The DI factory classes implement a `Provider2` type and call a `NullChecks` helper from an `unnamed` package. They should instead use the standard `javax.inject.Provider` contract and Dagger's own precondition helper. That way they fit the rest of the Dagger-based graph and don't depend on an unclear package.

The factory for `PhotoManager` implements `Provider2<PhotoManager>`. It delegates to `module.providePhotoManager()` and null-checks the result with `NullChecks.checkNotNull` before returning it. Both types come from the `unnamed` package, whose purpose is unclear. Every other module factory uses the same pair, including the dispatcher, error handler and DAO factories. So the fix has to be consistent across all of them, or they will no longer line up when one factory takes another as a dependency. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not introducing a local shim, because the standard interface is what Dagger components expect.

In this file only the import lines, the `implements` clause and the null-check call change. Its `get()` and `create` take no provider arguments, so there are no constructor parameters to retype. Factories that do take dependencies, such as the `gsonProvider` and `maisDatabaseProvider` ones, need their fields, constructors and `create` methods retyped too. I still need to check whether anything else references `Provider2` or `NullChecks`. A test should confirm the factory returns the module's `PhotoManager` and throws when the module returns null.